The album tests for tab 1 (photo albums and my albums) only half-check the screens. They tap list positions and call performClick on views found by id, so a test passes even when a tile or button is never drawn, has no height, or sits in a dialog nobody could reach. They also stop at album creation. We want them to work the way a user on a phone-sized screen does: tap words that are actually shown, push a photo from an album with no play device, and copy, move and delete an album's photos through 更多. The tests should check the results in the stored albums.

Right now the tests in AlbumsTest run on Robolectric's default legacy graphics with no screen qualifiers, so views may never get real sizes. To open an album they tap a RecyclerView position with PhotoJobs.tap and read the title from the followed activity. To create one they call tapItem on position 4 and assume that is the create tile. The naming screen's next button is clicked through its id. None of this proves the user could see or reach what was tapped. j3_10 ends after checking that SqliteUtils.queryPhotoAlbums() gives "Family" as its first album with five uuids. Everything the album page offers after that is untested: push, and 更多 with its 复制, 移动 and 删除.

The cause is a weak harness, not app code. So I'll switch the class to GraphicsMode NATIVE and set a phone qualifier, w360dp-h760dp-xhdpi, so that layout gives real heights. Then I'll drive the taps through the new MineKit.shown and MineKit.tapShown, which find a view by its exact text and fail if it has no height. For a row inside an AbsListView, tapShown goes through performItemClick instead of the row's own listener. That matters for dialog lists such as the album picker behind 复制 and 移动. I could keep the index taps and just add height asserts, but indexes break silently when the list order changes. Tapping by text also reads like the user story. The other test classes are moving the same way, for example PhotoTabTest's click(String) and PlayDeviceJobsTest tapping "确定".

I'll factor out small helpers. open(page, name) taps the album's name, follows to PhotoAlbumActivity, asserts the title, and asserts that child 1 of the grid has height. Child 0 is probably the date header. tick(album) long-presses that photo and then taps it to select it. more(album, word) ticks a photo, taps 更多, checks that 移动, 复制 and 删除 are all shown, and taps the requested one. name(text, button) follows to CreatePhotoActivity, checks that the title field is laid out, fills it, and taps the button by its label. The label is 下一步 on the first creation path and 完成 when creating from the copy dialog. photosOf(title) searches all stored albums by title and returns getDatas().size(). That replaces the fragile get(0) and uuid split, because there will now be two albums.

Edge cases: each tap in MineKit waits past the app's double-click guard, so no extra waits are needed between taps. tick pauses between the long press and the click so selection mode can start. In the push flow the user has no play device. I'll sign in as VIP first, tick a photo, tap 推送, and find the sheet through MineKit.shownDialog on tv_sure. The sheet should show 暂无数据, and tapping 确定 should give the toast 请先选择设备. For 复制 and 移动 the target picker is ShadowDialog.getLatestDialog(), and rows are tapped by album name or 创建相册.

The assertions should pin down concrete counts. After 复制 into a new "Kids" album, Kids holds 1 photo. After 移动 into Kids, Family drops to 4 and the toast reads 移动成功. After 删除 and 确定, Family is at 3. These go through waitFor because the database writes are probably asynchronous. The earlier counts stay as they are: 5 items on the album page, and 3 date-type-2 photos in Camera. The need-VIP toast before upgrading also stays.

I'll rename j3_10 to say it now covers copy, move and delete. The imports for Config, GraphicsMode and ShadowDialog come in. tapItem goes away since nothing uses it. MineKit's new methods live in the shared helper, where other classes use them too.